The socket read handling has small readability problems. The points handler casts the response model twice even though it already has the value in a local. One local in the reconnect path carries a misspelled name, "lastest". The Javadoc on SignLegalListener names "onLegalSigned" rather than the interface itself. The cleanup should change no behaviour, so future readers are not misled.

In the points branch of SocketReadTask, the handler already unboxes resp.responseDataModel into points and checks that it is not -1. It then casts and unboxes the same object again when it assigns DataStorage.userPoints. Assigning the existing local says what is meant and gives the same value. In the reconnect path, the local that holds DataStorage.authResponse is spelled lastestAuthResponse. I rename it to latestAuthResponse. It is used only in the null-or-banned check, so the rename stays local. The early return for banned users, and the comment that listeners still hear onReconnectTry before that check, stay as they are.

The comment on SignLegalListener says "Interface onLegalSigned", which reads like a method name and not the interface. I reword it to name the interface and say that it is told whether the user signed legal. None of this changes behaviour, so no new test is needed. At most, an existing test should still pin down that a points value of -1 leaves userPoints unchanged and that a banned auth response stops the reconnect.